The buyers' photos presenter still uses the old presenter members for the view and the request helper, and the old request calls with named arguments. The other shop presenters have moved to the shared presenter base's current accessors and request methods, so this one no longer fits and probably does not build. It needs to be brought in line without changing what users see: the first page of photos and the product name as the title, then load-more anchored on the first item's id, ending on an empty page and showing a failure state when a request fails.

Today the presenter reaches its view through mView and sends requests through mProvider. The first page goes through requestBaseWithStateNoError with refresh = true. Load-more goes through requestBaseWithDialog with success, failed and close = false. The other presenters, SecondPresent for example, now use getView() and getRequest(). Their calls are requestResponseWithCallback, requestResponseWithErrorCallback and requestStateWithErrorCallback, with the trailing flag passed by position. So I move this file onto the same accessors. Load-more uses the variant that takes an error callback, so loadMoreFail still runs. The first page uses the plain callback variant, which matches the old call that had no error handling. I pass false as the last argument in both, and I'll check what that flag means in the request helper. In SecondPresent the old isForm = false became a plain false, so it is probably the form flag.

The load-more parameters are seperate_id, from the first adapter item's id, and prepend = 0. Both look like integers, so I type the map as ArrayMap<String, Int>. That probably matches what getProductPhotos now expects. I still need to confirm that PhotoBean.id is an Int. first() still throws on an empty list, so load-more must only fire once the list has items.

PhotoRsp must carry mall_product for setTitle and for the commodity field. The view contract must declare setupList and setTitle. A test should check the request parameters. It should check that a non-empty page calls loadMoreComplete, that an empty or null feed_items calls loadMoreEnd, and that a failure calls loadMoreFail. It should also check that the first load sets the title and the list and turns off load-more when the page is not full.